Two problems in the control panel. First, after the panel is closed, the F1–F4 keys still act on it. For example, releasing F3 still sends its event even though the window is gone. Closing the panel should end its keyboard shortcuts. Second, the activity clock opened with the ACT buttons loses track of itself. If a break clock (the ten-second clock) is opened while the activity clock is in use, pressing the other side's ACT button moves or recolours the break clock instead of the activity clock. The ACT buttons should only ever move the activity clock.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never keeps a reference to it. The focus manager is global, so that dispatcher sees key events from every window in the application. Closing the frame calls setVisible(false) and dispose(), but nothing takes the dispatcher off the manager. The closed panel's handler keeps reacting to F1 through F4, and the manager keeps a reference to the dead frame.

The fix is to keep the dispatcher in a field when it is registered and remove it when the frame goes away. I'll override dispose(), because the close path already calls it and any other route that disposes the frame would also pass through it. The override removes the dispatcher from the current KeyboardFocusManager and then calls super.dispose(). If dispose() runs twice, the second removal is harmless, because removing a dispatcher that is no longer registered should just do nothing.

The activity-clock problem comes from one field being shared by two clocks. The ACT handlers for both sides check isOsaekomiComponentUsed(). If the clock is not in use yet, they build a SimpleClockComponent and wrap it in a SimpleClockPanel stored in simpleClockPanel. If it is already in use, they call changeAkaAo, update the timer label colour, and resize and relocate the clock through that same field. The existing comment even warns that the field "must still refer to the activity clock". It probably doesn't, because the break-clock path presumably also assigns simpleClockPanel when the tensec button is pressed, so the last clock opened wins. I could try to stop other code from overwriting the field, but a warning comment is exactly the kind of fragile contract that failed here. Instead I'll give the activity clock its own field, osaekomiClockPanel, and make the osaekomi1 and osaekomi2 handlers read and write only that field in both branches. simpleClockPanel stays where it is for everything else, and the comment changes to say the new field holds only the activity clock.

There is one edge case. If isOsaekomiComponentUsed() ever reports true before osaekomiClockPanel has been set, the else branch would throw a NullPointerException. Before this change the shared field could at least point at some clock. With the new field, the create branch is the only place that assigns it, and that branch runs exactly when the component is not yet in use. That should be enough, but the flag and the field could still drift apart if something else sets the flag, so that needs a look. The surrounding try/catch would catch the exception anyway.

Tests that reach into the panel reflectively currently get the activity clock through the generic clock-panel helper. They will need to read the osaekomiClockPanel field instead.

For tests, the activity-clock test should open the ACT clock, then open a break clock with tensec, then press osaekomi2. It should assert that the activity clock is now on side 2 with the blue colour and that 186:2 is sent. It should also assert that the break clock's getAkaao() is still 0, and then close both panels. The keyboard test should dispatch a KEY_RELEASED F3 through the focus manager while the panel is open and see its event arrive. It should then close the window and check that a second release produces nothing more.